The shared click handler in the base activity is a protected field called `clickListener2`. The name says nothing about what the field does. It reads like a leftover numbered duplicate, and it makes readers wonder whether there is, or was, a `clickListener1`. Every screen that inherits from the base activity refers to it. I want the handler to have a descriptive name everywhere, with no change in how any screen behaves.

`BaseAbUIActivity` declares a protected `View.OnClickListener` field. Its comment says it is shared by the title bar and several screens, and that ids it does not list are ignored. Its name, `clickListener2`, hides that purpose. Subclasses such as `AccountSecurityActivity`, `WithdrawActivity`, `RechargeIndexActivity`, `BetListActivity`, `BetActivity` and `BuyHallActivity` attach it to buttons and tabs. `AccountSecurityActivity` uses it for the two confirm buttons inside the view-pager items and for the two tab labels above the pager. I am renaming the field to `commonClickListener` because it is the common, id-dispatching handler. I am doing a straight rename, not replacing each use with a local listener, because the switch on `v.getId()` in the base class is the real shared logic, and splitting it up would change behavior.

Since this is a field rename, every subclass has to be updated in the same change or the build breaks. I still need to search the whole project for any remaining `clickListener2` references, including in other modules. Several activities also use a separate field called `clickListener` (for example for the quick-amount views in `RechargeIndexActivity`). I am leaving that one alone and must not mix the two up during the rename. Nothing about runtime behavior should change, so the check is that the project compiles. A quick UI test could confirm that tapping the tab labels and confirm buttons still reaches the same switch branches.